The members feed still uses Java-style getters that the rest of the Kotlin code base is moving away from. It calls `API.getInstance()`, `AppBase.getInstance()` and the `getBestProvider()` helper, while the dialogs feed, the chat and verification adapters and the location scheduler are being moved to property-style access. Once those accessors become properties, this facade must use them too, or it stops compiling.

The members request flow must behave exactly as it does now: cached location first, then Google fused location, then a single Android update.

The members facade is a Kotlin object built on the shared paged base class. It reaches several helpers through getter calls. `API.getInstance().globalMembers(location, page)` fetches a page. `AppBase.getInstance()` supplies the Play Services check, the context for `GoogleApiClient.Builder` and the main looper for the single location update. `locService.getBestProvider()` picks the provider whose cached fix `request` tries first.

Across the project these singletons and the best-provider helper are being exposed as Kotlin properties. The other callers already use `API.instance`, `AppBase.instance` and the `bestProvider` extension property on `LocationManager`, and the base class reads `AppBase.instance` in its `locService` getter.

This is therefore a mechanical rename. I swap the import of `getBestProvider` for `bestProvider` and switch every call site to property syntax. I keep the flow exactly as it is: cached location, then Google fused location when Play Services is available, then the Android fallback. The in-progress flag keeps being cleared in the task's continuation. I considered keeping getter shims for compatibility, but the rest of the project is moving to properties, and mixing both styles in one facade would be confusing.

Edge cases stay the same. `getLastKnownLocation` can still return null, which drops through to the Google path. The `bestProvider` property probably has the same semantics as the old function, but I should confirm in the misc file that its null handling is unchanged. Other callers of `getInstance()` or `getBestProvider` that I have not migrated still need a project-wide search. A test should check that `request` still calls `onGotLocation` with the cached fix when one exists, and otherwise falls back in the same order.